The two-view text binder in TextVisibilityHelpers, on both the static entry point and the TextVisibilityBinder method, has parameters called str, str2, textView and textView2. Callers and readers cannot tell which text goes to which view, or that the first string decides whether both views show. I want the parameters named by their role, primary versus secondary, so the contract is plain from the signature. Behaviour must not change.

Today bindTwoTextViews takes str, str2, textView, textView2 and useRawValue. If str is null or empty it sets both views to visibility 8 and returns. Otherwise it shows both views (0), puts str on the first view, and sets the second view's text to resolveSecondaryText$default(this, str2, 0, useRawValue, 2). The comments already speak of a "primary" and a "secondary", but the names don't, so a reader has to work out the roles from the body. I'll rename the parameters to primaryText, secondaryText, primaryView and secondaryView in both the static wrapper and the binder method, and change nothing else. Positional order, types and the useRawValue flag stay as they are, so no call site is affected. That's why I prefer a plain rename to something like a small parameter object, which would mean touching every caller for no behavioural gain. Related classes get the same kind of role-based rename: TextIconsState's constructor arguments, the input listeners' p1 becoming text, and several loop or temporary ints.

The edge case to preserve is that an empty primary hides both views even when the secondary text is non-empty, and that the secondary is always resolved through the default helper with mask 2. A test should cover null, empty and non-empty primary text, with and without secondary text, and check both views' visibility and text.